The app shows feedback for validation errors and confirmations through a modal message dialog from the `notice` package. That interrupts the user on every screen for every short notice. Feedback across all screens should become a lightweight, non-blocking notification. Errors and successes should still look different from each other.

Right now, when `isValid()` fails in FirstActivity's click handler, the code builds a `MessageDialog` with `DialogStyle.ERROR`. The same pattern appears in BaseActivity (including `showToast` and the SMS send path), ChangeKhorujiNames, ChangeVorudiName and SettingsActivity. I want every one of these to become a Crouton, which is a banner that appears at the top of the activity and does not demand a dismissal. Crouton's `makeText(activity, text, style)` takes the same arguments in the same order, so each call is a one-line swap. `DialogStyle.ERROR` maps to `Style.ALERT` and `DialogStyle.SUCCESS` maps to `Style.CONFIRM`. The message texts stay exactly as they are.

The `notice` imports need to be replaced in every file that uses them. The Crouton dependency has to be added to the build. It is also worth checking whether anything else still refers to `notice`. Croutons are tied to the activity's lifetime, so calling `Crouton.cancelAllCroutons()` in BaseActivity's `onDestroy` probably needs a look. A test should confirm that an invalid password in FirstActivity shows an alert-styled banner.